The rotating sprite used by the supercar live wallpaper is written against libGDX, but its types and calls use short names whose meaning is unclear: the batch type, the texture-region coordinates, the segment-intersection test, the degree trig helpers, the matrix operations and the vertex colour. The class is hard to read and probably does not build against the library. It should use the real libGDX names, as the dashboard classes that work alongside it should too. The drawing must stay the same: a sweep that reveals the texture region, rotated and placed at its position, with the batch transform reset after each draw.

RotatingSprite builds a fan of vertices over a unit square, from the centre (0.5, 0.5) out to a sweep point endp. It maps each point into a W by H quad centred on the origin, interpolates u and v across the texture region, and draws the vertices through a batch under a rotation and translation. The logic holds together. The trouble is that every library touchpoint uses a name whose meaning is unclear. These include the batch type k, the region getters f, h, g and i, Intersector.a, MathUtils.a and b, the Matrix4 calls d, c and b, the batch calls a and b, the Vector2 fields b and c, and the colour expression b.b.a.q.b_2.e.b(). None of these read as libGDX members, so they probably will not resolve when building against libGDX.

I'll map each one from how the code uses it. The four region values become u, v, u2 and v2. The rest of the class needs this: regionWidth is u2 minus u1, and addVertex computes u1 + regionWidth * p.x, so the order has to be min then max for each axis. The Vector2 components are x and y. The sweep point is built from an angle in degrees (90 plus a fraction of 360), so the helpers are cosDeg for x and sinDeg for y. The radian versions would be wrong here. The vertex colour is a packed float passed to putVertex, so Color.WHITE.toFloatBits() fits. White also leaves the texture untinted.

The intersection test needs some care. clip tries the ray from centerp to endp against edge p1–p2, then against p2–p3, then falls through. That only works if the test is bounded to the segments. Intersector.intersectLines treats its inputs as infinite lines and would almost always report a hit. So the call has to be intersectSegments, which returns a boolean and writes the crossing into the Vector2 passed in. The existing comment about adding the crossing twice so each call adds four vertices still applies.

In draw, the transform is built as a rotation about the z axis by rotation, using setToRotation, with translation X, Y added through trn. trn is right over translate because translate would multiply the translation through the rotation, while trn only adds to the translation part. The batch gets the matrix through setTransformMatrix, and the vertex array is submitted with draw(texture, verts, 0, idx), using textureRegion.texture. Afterwards setToTranslation(0, 0, 0) sets the matrix to identity and it is pushed again, so later sprites are not rotated. The early return on a zero delta stays as it is.

The batch type becomes SpriteBatch. The sibling classes ScaleLabels, CarRenderer and SpeedGauge take their batch and asset types the same way, so those change together and their draw signatures stay consistent. Whatever constructs RotatingSprite and calls draw probably passes a SpriteBatch already, but I still need to check those callers, and the rest of this class, for any remaining unclear names.

For tests, the minimum is that the project compiles. Beyond that, I'd pin down a few behaviours. At a sweep angle of 90 degrees, endp is (0.5, 1.5). A vertex at p = (0, 0) lands at (−W/2, −H/2) with uv (u1, v1). A vertex at p = (1, 1) lands at (W/2, H/2) with uv (u2, v2). A ray that misses an edge segment must not report an intersection. After draw, the batch's transform matrix must be identity.